When the can-pay-online request manager builds its HTTP config, it hands the request data over with an explicit cast to the generic request-data type, along with an import that exists only for that cast. It should pass the request object directly, so the code is simpler and the compiler checks the types instead of trusting a runtime cast.

In buildConfig, CanPayRm creates its HttpRequestConfig from `requestable as RequestData`, and RequestData is imported for nothing else. The cast is probably left over from a time when the request data and the config constructor did not line up by type. Since no other files in the project are changing, HttpRequestConfig should accept the requestable type, or CanPayRd should already be a RequestData. In either case the cast adds nothing and only moves a mismatch from compile time to runtime.

I will pass `requestable` straight in and drop the now-unused RequestData import. The URL, the POST method and the user agent do not change. I still need to confirm that the HttpRequestConfig constructor signature matches CanPayRd. Other request managers probably carry the same cast and should be checked. A test should show that buildConfig still produces the canPayOnline endpoint with POST and a config built from the given request data.